The test helper can only capture console output from a class's main method. The new GUI form tests also need to capture what a program prints when a button is clicked or text is typed. Output capture should work for any piece of test code, not only main.

Today Program.main is the only way to capture output in-process. It swaps System.out for a UTF-8 PrintStream over a byte buffer, invokes main reflectively, restores the old stream in a finally, and returns the text. It is synchronized because System.out is global. The forms tests need the same capture around actions like clicking a button in a window that is already open. Some of those programs probably print their results instead of showing them in a label.

I'll pull the swap-and-restore into a synchronized method that takes a small functional interface whose run may throw Exception. A plain Runnable won't do, because reflective invoke throws checked exceptions. main then becomes a thin lambda over the new method, so its signature and behaviour stay the same. The lock moves to the new method, so main itself no longer needs to be synchronized. A test should pin down that output printed during an action is returned and that System.out is restored even when the action throws.